Timing values and request codes are hard-coded as bare numbers across the app: the 60-second service timeouts, the Play Services error-dialog request code, the 5-second QR rescan throttle, the camera permission code, the back-press window, snackbar and notification timeouts, and the data manager intervals. The same values are repeated in several places, so they can drift apart, and tuning one means hunting down every copy. I want each of these values defined once, under a clear name, and used consistently everywhere, with no change in behaviour.

In the QR token fragment, the code builds a temporary ServiceClient with 60 * 1000 ms connection and read timeouts. It passes 1002 as the request code for the Play Services error dialog. It ignores a new barcode unless more than 5000 ms have passed since lastScannedTime. The same 60000 timeouts appear in FragmentAddProfileServer and MainActivity, and 1002 appears again in ScanQRDialog. MainActivity also has to keep 104 identical in doRequestCameraPermission and onRequestPermissionsResult. Nothing ties these copies together except comments.

I'll collect them as named constants in the existing utils package and reference them from every call site. I'm keeping separate names for the connection and read timeouts even though both are 60000, because they are different knobs. The rest can be tuned later without a code hunt: the camera permission code, the 2000 ms double-back interval, the DataManager 1000 ms and 900000 ms values, the ten-minute snackbar duplicate window, and the 60000 ms and 7000 ms notification dismissals.

The values must stay exactly equal to what they replace. The scan throttle keeps its strict greater-than comparison, so a scan at exactly 5000 ms is still ignored. The timeouts need to stay the int or long type the ServiceClient and DataManager constructors expect, and postDelayed takes a long. The comments that quote the literal numbers, such as "104 must match", should probably be reworded so they don't go stale. A test should pin down the constant values themselves. It should also check that a second scan inside the window is dropped and one just past it is accepted, and that the permission result handler reacts to the same code the request uses.